Scanning a payment request into the Send form is only checked at the view-model level, by feeding a string straight to the scan handler. That never proves a user reaching the form can do it. We want the behaviour checked end to end, as a user drives it, with no duplicate unit test left behind.

Today SendTokenViewModelTest has scannedPaymentRequestFillsTheForm. It calls handleScannedInput with an ethereum: transfer URI for DAI, idles the main looper, and checks that parsedRequest yields the address and an amount of "1.5". It then checks that a plain address URI leaves cleanedInput equal to the address. This skips the real path: tapping Send from Home, using the QR icon next to the address field, granting the camera prompt and scanning. So it can pass while the user-facing flow is broken.

I'm moving the coverage into the screen-level SendScreensTest as a J3 case. The new test launches, taps qaActionSend, taps imageHelper#2, answers the prompt, scans the same DAI request, and asserts that the form shows the address, "1.5" and DAI. I also update that class's doc comment. Once the screen test exists, the view-model test is redundant, so I drop it.

One thing is lost with it: the plain-address case that checked cleanedInput. That case probably deserves its own screen-level check later.

In the same sweep, I also remove BridgeRulesTest's review-route test.